Several problems on the business person (merchant account) screen. When the form is refilled from saved data, the province and city codes for the bank location are not restored, so a user who doesn't re-pick them sends incomplete data. After a new province is chosen, the old city stays in memory. Newly taken or chosen photos are not kept for later use. Camera output goes to shared external storage and is never cleaned up. Picking an image from Downloads can crash. JSON parse failures pass silently. The screen should fix these and tell the user when something fails.

When the screen refills its fields from earlier data, it sets the province, city, bank and branch text views from proName, cityName, headquartersbank and branchName. It never fills the code fields that later logic depends on. The string bank_province_city holds both codes joined by a hyphen. I'll split it at the first "-": the part before goes into proCode and the part after into cityCodeOne. I only split when the string contains a hyphen, so a value without one leaves the codes as they are and doesn't throw. I'm assuming bank_province_city is never null at that point. That still needs checking where it is assigned, because contains would throw on null.

In the province dialog, picking a province clears mTvCity's text but leaves cityName and cityId holding the previous city. A submit right after that would pair the new province with the old city. I'll set both to empty strings next to the text reset, so the fields agree with what the user sees.

onActivityResult sets each ImageView and stores a base64 string, but it never updates the bitmap fields such as jsk_bitmap, wts_bitmap and wtr_front_bitmap. The refill path reads jsk_bitmap when it is not null, so a fresh photo gets lost once the screen fills itself again. I'll assign the new bitmap to its matching field in each branch: jsk, wts, wtr_front, wtr_back, wtr_sc and wtr_sq. Nothing else changes in those branches.

takePhoto writes tempImage.jpg to Environment.getExternalStorageDirectory(). Newer Android versions restrict that location, and the file stays behind after use. I'll move it to getExternalCacheDir(), which is app-specific, and delete it in onDestroy. The FileProvider paths configuration probably has to cover the external cache directory, or getUriForFile will reject the file. I need to check that resource even though only this class is changing. getExternalCacheDir() can return null when storage is unavailable. new File(null, name) won't throw, but the path would be wrong, so I'll keep that in mind.

In the downloads branch of the image-path handling, the code assumes docId is numeric. On some devices it looks like "raw:/storage/...", and then Long.valueOf throws NumberFormatException and the app crashes. I'll check for the "raw:" prefix and use the text after it directly as the path. Any other non-numeric id gets caught, logged, and reported with a toast asking the user to choose the photo again. imagePath then stays null, so the code that runs after it must handle a null path. I need to confirm that where the bitmap is decoded.

The two network callbacks catch JSONException (and IOException in processBusinessWork) and only print a stack trace, so the user gets no feedback. I'll add a short toast in each: a general parse error for the submit path, and a branch-lookup error for handleDataBranch. These callbacks probably run on the main thread. If they don't, ToastUtil would need a UI-thread hop, so I'll check that.

For tests, the refill case should split a value like "11-1101" into proCode "11" and cityCodeOne "1101", and leave both untouched when there's no hyphen. Picking a province should empty cityName and cityId. A "raw:" docId should return its path without crashing, and a non-numeric docId should show the toast instead of crashing. Each photo result should fill its bitmap field. The temp image should be created under the cache directory and be gone after onDestroy.